The main screen's fragment with the four bottom tabs (workbench, operations, discover, mine) is out of step with the code it depends on. It calls helpers, a base-class hook, an injector method and bottom-menu methods under names that the rest of the project does not appear to offer, and it takes its event-subscription annotation from the wrong place. As a result the screen does not build, or builds without its event handler being seen. The fragment should compile against the current APIs and keep the behaviour it already has: switching tabs, setting the status bar, reporting clicks, hiding operations in compact mode, and updating dots.

Today the fragment leans on names that I expect no longer match their targets. It overrides onFragmentCreated and calls injectMainFragment on the fragment component. It asks DeviceUtil2 whether the app is in compact mode, swaps the visible child with syncFragmentList, and reports clicks through EventTracker's track. On the bottom menu it calls setSelectedTab, hideOperationsTab and setTabDot. Its event handler for ZrnViewChangedEvent carries a Subscribe annotation imported from the app's own package. The tab logic around these calls is sound. Index 0 applies the home status-bar style, the other tabs apply the default one, and tab 1 also requests the dot count and may show the guide. The calls themselves are what is broken.

The base class's hook is probably initViews, so an override named onFragmentCreated would either fail to compile because of the annotation or never run. If it never ran, the fragment would not inject, register on the bus, build its list of fragments or pick a starting tab. I still need to confirm that name, and also that the component exposes a plain inject(MainFragment). The annotation matters just as much. ZrnViewChangedEvent is posted on the app's event bus, and the bus only finds handlers marked with its own org.greenrobot.eventbus.Subscribe. A look-alike annotation in the app package would leave the dot handler unseen. If EventBusHelper wraps greenrobot, registration could even fail outright for want of a subscriber method, so that wrapper needs a check.

I will rename the calls one for one: AppSettings.isCompactMode, updateFragmentList, trackClick, selectTab and setDotMessage. I prefer this to adding shims with the old names in the helpers, because shims would keep two vocabularies alive for one behaviour. The event names stay as they are ("click_home_home" and the others), and only the method that sends them changes. The one rename I am uneasy about is hideOperationsTab becoming hideDotContainer. In compact mode the operations tab has to vanish entirely, not just its dot, because the index shift in initViews assumes the menu holds four positions with one hidden. I must read the bottom menu to be sure hideDotContainer does that before I rely on it.

Several edge cases stay as they are. The starting index defaults to -1 when parsing fails, which falls through to the home fragment with a home click event. A valid index is shifted by one in compact mode whenever it is not 0, because fragments lacks the operations entry while the menu still counts it. The dot handler unboxes "index" and casts "dotMsg" as before. setDotCount still writes to position 1. The later public selection method still bounds-checks against fragments.size() and returns early when bottomMenuView is null, then calls selectTab without any compact shift.

Other pieces have to be in place for this to hold: StatusBarUtils with applyHomeStyle and applyDefaultStyle, the ZrnEventType and ZrnViewChangedEvent types, and the MainDotView interface the presenter talks to. Those are being settled alongside this. Beyond them, I still need to check that EventTracker.trackClick and AppSettings.isCompactMode exist with these signatures.

A test should pin down the wiring more than the names. The fragment should register on the bus, and posting MAIN_BOTTOM_DOT with an index and message should reach setDotMessage. In compact mode, the operations fragment should be absent, and a starting index of 1 should select menu position 2. A missing or unparsable index should land on the home fragment and send "click_home_home". Selecting tab 1 outside compact mode should request the dot count again.